The common combo-grid handler copies the table, id/text columns, ajaxColName, sort/order and where request parameters straight into its SQL text. Table and column parameters should accept plain names only. The where parameter should accept only "column operator value" items joined by AND/OR, with the values passed as SQL parameters. Anything else should be refused with a failure response.

Today ComboColumns concatenates getParameterValue("id") and "text" into the select list. FromWhere appends the table parameter and wraps the raw where string in "AND (...)". So any expression, function call or comma list ends up in the statement. I'll check each table or column name against a pattern for a name with at most one dotted prefix. Sort must be a single name, and order must be ASC or DESC. Where I'll parse item by item: a name, a comparison operator (including LIKE and NOT LIKE), then a quoted literal with '' escapes or a number. Each value becomes a bound parameter. Quoting alone would still leave column-to-column conditions or subqueries open. ajaxColName probably needs the same name check wherever it is used for q. Any rejection surfaces as a BaseBllException.

The monitor tests look up SYS_SQL_RECORD by a marker that is now a bound value. It probably appears only in SQL_FULL, not SQL_CONTENT, so those lookups need changing. The new test should check that a LIKE pattern, an escaped quote and != still filter to the single T2D1 row. It should also check that a table list, a CONCAT in id or ajaxColName, a two-column sort and "DEPT_CODE = DEPT_NAME" each return success false.